The iHeartRadio fragments import AccountManager and StringResources from different packages. One uses com.galsaza.action.iheartradio and another com.galsaza.api.iheartradio. String helpers come from com.language, com.resources, com.localization or com.locale. Every fragment should use one account manager and one string source, so the iHeart screens build and behave consistently.

This fragment pulls AccountManager from com.galsaza.action.iheartradio and StringResources from com.language. Its siblings use their own choices. The settings fragment uses LanguageUtils and the action-package managers. The content fragment uses LocaleStrings and IHeartAccountManager. The for-you fragment uses IHeartSession. The cause is drift, with several parallel homes for the same thing. The fix is to settle on com.galsaza.api.iheart.AccountManager and com.skin.StringResources everywhere. I keep those class names so the call sites here need no edits, only the imports. I won't add shims in the old packages, because that would keep the spread alive.

Other files need more than new imports. IHeartSession.getUserInfo and IHeartAccountManager.getUser().userName become AccountManager.getInstance().getUserInfo(). The settings fragment's IHeartRadioManager moves to the api.iheart package too. The unseen callers in this file probably still need a look to confirm getInstance and the StringResources.getString(context, 0, key) signature match. A compile of the whole module is the main check, plus a quick look that the explicit-content dialog and the settings titles still show the right text.